The chat input bar keeps its banner/notice host as a `NoticeHost`, but the screen that builds it now works with a different banner host state type. The bar should take and hold that same type, so that notices raised from the composer, such as recording or attachment messages, reach the banner the chat screen actually shows. Nothing should change visibly for users.

`ChatInputBar` stores a `noticeHost` field typed as `NoticeHost`. The constructor accepts it, and the composable body copies it into a local of the same type before it builds the `ComposerActions`. Callers that construct the bar now hold a `BannerHostState` for the banner, so the declared type no longer matches what they pass. This goes along with related retyping elsewhere, such as `ChatDetailContent2` now taking a plain `CoroutineScope` where it used to take an `ActionScope`.

I'm changing the type in all three places: the field, the constructor parameter, and the local inside the body. I keep the name `noticeHost` so the surrounding code reads the same and the constructor's parameter order stays put. I could wrap or adapt a `BannerHostState` into a `NoticeHost`, but that would leave two representations of one banner for no gain. Whatever consumes the local, probably `ComposerActions` or the code that shows notices, still needs a look to confirm it accepts `BannerHostState` and calls the matching methods. The same goes for every call site that constructs `ChatInputBar`. A test should check that a notice triggered from the input bar, for example a recording hint, shows up in the chat screen's banner host.